On a headline's detail page, once I pull up past the last comment and the end-of-comments footer appears, a pull-down refresh reloads the first page but pull-up stops working. The next comments never load again. After a refresh the list should page as it did on first open. A first page that comes back with no comment list at all should also just show the "no comment" footer.

Today the refresh listener clears `commentList`, resets `start` to 0 and calls `loadDate`. When a later page comes back empty, the result handling drops pull-up mode, as its comment says, so the list stops asking for more. Nothing ever turns pull-up back on. A refresh that brings back a full first page still leaves `pullHome` in pull-down-only mode, and paging is dead for the rest of the session. My fix is to put `pullHome` back into `PullToRefreshBase.Mode.BOTH` whenever a page arrives with comments. That is the one point where more data may follow, and it covers refreshes and normal loads alike. The alternative is to reset the mode in the refresh listener, but that would turn pull-up on before we know the first page has anything.

Two smaller things go with it. The clear happens before the request, but the adapter isn't told, so it holds stale rows until the response arrives. I'll call `detailMainCommentAdapter.notifyDataSetChanged()` right after the clear. The first-page empty check also calls `size()` on `getCommentList()` without a null check, while the branch below it already guards against null. I'll guard it the same way so a null list shows the "no comment" footer.

A test should seed eleven comments and pull up to the eleventh. One more pull-up should show the footer. Then it refreshes and checks that the footer is gone and only the first ten show. A final pull-up should bring the eleventh back.